The expression "the persisting business object, or the object itself if there is none" is written out inline as a ternary in several code generators: cache-key building, hashCode generation, and persistence metadata. Folding it into one shared helper would keep these places consistent and make the generator code easier to read.

Right now the hashCode generator in this class builds the generated hash string with an inline ternary. It takes bo.getPersistingBusinessObject(), falls back to bo when that is null, and uses the fully qualified class name's hashCode as the prefix. The same ternary appears twice in the manager class generator, where it builds the cache-get key, and once in the persistence metadata generator. These keys have to match exactly for cache lookups to work, so a drifting copy would be a silent bug. I want one helper, getPersistingBusinessObjectOrSelf, probably on the shared base class SQLGenerator, since all three generators seem to extend or reach it. That needs checking for the manager generator.

The behavior must stay identical. The null check, the fallback to bo, and the "_" separator after the hash all stay as they are. I'm only replacing the expression, not the DB id or key concatenation. A test should generate the code for a BO with a persisting parent and for one without, then confirm the emitted prefix is the same in the implementation generator and the manager generator.